The view-binding classes look up their child views through a helper class called ViewLookup. The shared helper they should all use is ViewFinder in the views package. ArticleBottomInteractBinding still imports views.ViewLookup and calls ViewLookup.findChildViewById for every child it binds. That leaves it out of step with the other bindings and tied to a name that is going away. The article bottom bar (share, praise, reply) should bind through ViewFinder. Binding behaviour must stay exactly the same: same required IDs, same order, same casts and same missing-ID reporting.

Right now bind walks a labelled missingId block. For each ID it sets id, calls ViewLookup.findChildViewById(id, rootView) and casts the result. It breaks out on null so the missing ID can be reported through Errors. The order matters. acpb_share_view is looked up first, and the root is cast to ConstraintLayout only after that. So a missing share button is reported as a missing ID, while a root of the wrong type throws. Then come praise_id, reply_id, rll_reply and tv_comment_hint. Last is view_top_divider, kept as a plain View with no cast. The sibling bindings (GoodsCommentDetailBinding, PrivateLetterBinding, RefundExpressTipsPopupBinding, FishingPondAddBinding) are moving to views.ViewFinder, so this file has to follow.

The fix is mechanical. I swap the import for views.ViewFinder and change each call site to ViewFinder.findChildViewById with the same arguments. The method name in this file stays findChildViewById. GoodsCommentDetailBinding calls findChildView instead, so I should probably check that ViewFinder exposes findChildViewById with the (int, View) signature used here before relying on it. I could keep a ViewLookup alias that forwards to ViewFinder. But that keeps two names for one helper, and the other bindings are switching outright, so I switch directly. I leave the control flow, the cast order, the comments and the Errors reporting as they are.

Beyond this file, other bindings and anything else that still names ViewLookup need the same update. Whether ViewLookup itself is removed still needs a look. A test should pin down three things. First, a full layout binds every field. Second, dropping any single ID, including view_top_divider and tv_comment_hint, reports that ID. Third, a missing acpb_share_view is reported before any root cast is attempted.